The continue-watching screen has fallen out of step with the code around it. It relies on a view model and a long-press menu handler that it cannot use as written. It also still calls adapter callbacks, preference fields, navigator setters and a base-class hook by names that have since changed. The screen needs to work again: load the list page by page, hide the spinner, and show the empty layout when there is nothing to resume. It should open titles according to the user's A/B group and let a long press remove a title from the server and from the grid.

Today the fragment keeps its adapter and view model private. It observes viewModel.items through a ResultDispatcher built with onLoading, onError, onSuccess and onUpdate lambdas. On success it toggles the empty placeholder from adapter.items and calls viewModel.discardUpdate(). On update it appends. The view model I am writing has none of that shape. items is a MutableLiveData of a plain List of DetailsItem, load() fetches page `page` with PAGE_SIZE, and only a SUCCESS result publishes. Nothing is published for loading or error, and there is no discardUpdate. The inline observer therefore has nothing to dispatch on.

I will hand the observer role to a ResultDispatcher that takes the fragment itself. That dispatcher hides the progress bar on every page. For page 0 it fills the grid or shows the empty layout, and later pages are appended. To reach views it needs a lookup, so I am adding findCachedView(id) that returns view?.findViewById(id). This matches the helper TaldaTiaFragment gains for its own list observer. One shared, fragment-aware observer keeps the paging rule in one place instead of repeating lambdas per screen. Because of that the toggle import is no longer used. Where that dispatcher class lives still needs a look, since the fragment refers to it unqualified.

The long-press menu moves into ContinueWatchingMenuListener. On item 1 it calls viewModel.remove with the series id for an episode (type 4, group_id when non-empty), otherwise item.id. On success it removes the item from adapter.items and calls notifyItemRemoved. It reaches into the fragment for both, so adapter and viewModel lose their private modifier. I also drop private from defaultPage to stay consistent. I would rather not make these fields public, but a separate listener class needs them, and passing callbacks would just rebuild the old lambdas.

The rest is aligning with renamed APIs. The base hook becomes shouldShowActionBar(). setDebouncedClick is now setOnDebouncedClickListener, imported under the old name so call sites stay put. The adapter's parameters are now onWatchNowAction, onItemMoreInfo and onItemMoreAction, and adsMode becomes userGroup. The A/B switch reads preferenceStorage.userGroup instead of tvodCtaLabel, and the "B" check and its null fallback stay as they are. On the navigator, destinationId is now pendingActionId. The page name is no longer set through setPageName but goes into extras as "current_page", so extras becomes HashMap<String, Any?>, probably to match the navigator's field type. I should confirm that the navigator actually reads "current_page" from extras.

There are edge cases. A failed request publishes nothing, so on a failed first load the progress bar shown before viewModel.load() stays up. That is worth checking against what the screen should do. content_order is computed from viewModel.items.value, which now holds only the most recently loaded page. For items from earlier pages the index may be -1 or relative to that page rather than to the whole grid, and this needs a look. The menu listener guards against an item that is no longer in the adapter by checking index >= 0.

Tests should cover these points. load() publishes only on SUCCESS, with an empty list when data is null. remove() invokes its callback only on success. The menu listener picks group_id for type 4 with a non-empty group_id, and item.id otherwise. It ignores other menu ids and removes the right adapter row. The observer hides the spinner for every page, shows the empty layout for an empty page 0, and appends for later pages.